The shared helper class in androidx.camera.camera2.internal is named E, and its methods are named j, y and m. These names say nothing about what the class or methods do, so every call site is hard to read. The helpers should have descriptive names, and what the code does should stay the same.

The helper class E holds three small static methods. The first, j, computes a * b * c + d for the spring scale listeners. The second, y, builds a log message by appending a value to a prefix. The third, m, starts a fragment transaction by calling beginTransaction on the manager. In this file, j_2 calls E.m(supportFragmentManager, supportFragmentManager) before it adds moreLoginBottomSheet under the tag "MoreLoginBottomSheet" and commits with commitAllowingStateLoss. Nobody can tell what that call does without opening E. I am renaming the class to ExpressionHelpers and the methods to multiplyAdd, messageWithValue and beginTransaction.

I am keeping the class in its current package and keeping every signature as it is, including the redundant second FragmentManager parameter on beginTransaction. That way this stays a pure rename and no behaviour changes. Every caller has to change with it: this file, both spring animation listeners, and the focus-change code in ViewActionRunnable. A full build will confirm that no old references are left. No new tests are needed, though existing tests that cover the bottom sheet flow should still pass.